The stats page has two display bugs. After the empty-state view has appeared once, it stays on screen even when data later loads. On Sundays, the weekly range label and query start on the following Monday instead of the Monday of the current week. Both should behave correctly.

When there is no data, the page creates emptyItemView lazily, adds it to relativeLayoutRoot, and hides nestedScrollView. When there is data, it only makes nestedScrollView visible again. The empty view is never hidden, so on a later refresh with data it stays stacked over the content. If the view was reused rather than recreated, it was also never explicitly shown. I make its visibility track the state. In the empty branch it is set to VISIBLE every time. In the data branch it is set to GONE, guarded by a null check because it may never have been created. I keep the view instead of removing it so the existing lazy creation keeps working.

For the week, calendar.set(DAY_OF_WEEK, MONDAY) depends on the locale's first day of week. With a Sunday-first calendar, Sunday jumps forward to the next Monday. Stepping back one day on Sunday puts the date in the week that began on Monday, so the comment's intent holds without changing setFirstDayOfWeek globally. A test should cover a Sunday date and confirm that time1 falls on the preceding Monday. It should also check that toggling data to empty to data hides the empty view.